On a user's profile page, loading more collected articles goes wrong. If a load-more request fails, the next attempt skips a page. On another user's page, scrolling to load more can use user info that has not arrived yet. Paging should stay correct in both cases.

In UserCenterActivity, onLoadMore increments mCurrentPage before calling getCollectArticle. The onFail callback only dismisses the loading dialog when page is 1. A failed load-more therefore leaves the counter advanced, and the next scroll asks for the page after the one that never arrived. I'll decrement mCurrentPage in onFail when page isn't 1. The sibling list activities get the same rollback. Page 1 keeps its dialog handling unchanged.

The other problem is the uid. onLoadMore reads mCurrentUser.getId(), but for someone else's profile mCurrentUser is filled only after getUserInfo succeeds. If that request is slow or has failed, mCurrentUser probably isn't set yet. I'll branch on isMy and take the uid from the Intent's "uid" extra otherwise, which matches what onCreate uses, instead of waiting on getUserInfo.

Tests should check that a failed page-2 request leaves the next load-more requesting page 2 again. They should also check that load-more on another user's profile works before getUserInfo returns.